When a city and district are picked on the location screen opened for filtering, that pick overwrites the location the user chose for the app as a whole. A filter choice should be remembered separately, so that filtering never changes the user's main location.

Today the selection handler in LocationFragment closes the top activity and then always calls SelectedLocation.addNewLocation, whatever type the screen was opened with. So a screen opened through LocationFragment.startForFilter saves its pick as the main location, the same as the normal picker does. The fix is to branch on type: with TYPE_FILTER the pick goes to a separate filter store through SelectedLocation.addNewFilterLocation, and every other type keeps the old path. I keep the LocationChangeEvent post the same in both branches. Whether listeners should tell a filter pick apart from a main pick probably needs a look at the subscribers.

The test extends the existing flow, which has already picked 南明区 as the main location. It opens the filter screen, taps 遵义市 and then 红花岗区. It then checks two things: getLastFilterLocation returns child code 520302, and getLastLocation still returns 520102. The second check proves the filter pick stays separate from the main one.